The time picker builder refers to its layout and view ids through imports of nested resource classes named with a dollar sign. That is not how generated R classes are normally referenced from Java, and it does not match standard Android resource usage. The builder should use the ordinary R.layout and R.id references for its custom header so the library builds like the rest of the project.

Right now MyTimePickerBuilder imports R$id and R$layout from the basestyle package. Its build method passes R$layout.base_v2_my_timepickerview to setLayoutRes. Inside the callback it looks up btnSubmit, btnCancel and tvTitle through R$id. Why these dollar-named classes are used is unclear, but the nested resource classes are normally reached as R.layout and R.id through the single outer R import. So I will swap the two imports for one import of com.belririo.android.developer.basestyle.R and rewrite the four references to match. The resource names and the callback logic stay exactly as they are: title, right and left still go into the same three TextViews.

The same pattern is in MyOptionsPickerBuilder and in PhoneUtils, which also uses R$color, R$string and R$style. Those need the same treatment, and other files probably do too and still need a look. Writing a behaviour test for this is hard. The real check is that the module compiles and that the picker header still shows the title and button texts.